The launch walkthrough in LaunchApp and the start tests each keep their own copy of the code that reads Compose semantics directly from an activity's view tree: collecting text, finding input fields, pressing the "Login" button. That copy only takes an activity, so it cannot read a dialog window such as the forced-update dialog. The shared support helper checks text through the Compose test rule's wait for idle, and that wait can keep tests from moving on. I want one shared way to read and press things on any window without waiting for idle, and I want the launch walkthrough to pick up state written outside composition while it settles.

Right now LaunchApp has its own private `roots`, `nodes` and `texts` helpers. They walk `activity.window.decorView`, gather every `RootForTest`, and flatten the unmerged semantics tree. `signIn` uses these helpers to find the SetText fields, and it finds the Login button by looking for a node with an OnClick action that has a child whose text is "Login". StartSupport has a similar need, but its `shows` goes through `compose.onAllNodes(hasText(...))`. That call waits for Compose idle, and the idle wait can fail to end when an IO thread writes state between two tests' snapshot managers. The new splash update test also needs to read the update dialog's window, and an activity-based helper cannot do that.

So I'm moving the tree walk into StartSupport. `nodes`, `texts` and `click` will all take a `View` instead of an `Activity`. One helper then covers an activity's decor view and `ShadowDialog.getLatestDialog().window.decorView` alike. `shows` will take an activity and use `texts`, so it never hits Compose's idle wait. In LaunchApp, the screen log line becomes `StartSupport.texts(activity.window.decorView)`, and `signIn` uses `StartSupport.nodes(view)` for the fields and `StartSupport.click(view, "Login")` for the button. The imports for View, ViewGroup, RootForTest, SemanticsNode and SemanticsProperties are no longer used there, so they go. SemanticsActions and getOrNull stay, because the field filter still uses them.

The second problem is staleness. Since we read the tree directly and drive Robolectric's looper by hand, nothing plays the role of the snapshot manager that runs each frame in the real app. State written outside a composition may never reach the composition. I'll call `Snapshot.sendApplyNotifications()` in LaunchApp's `settle` loop and in StartSupport's `waitUntil` loop, before idling the main looper. Then a state change lands before the next read. Another option is to keep relying on the compose rule's idle handling, but that is exactly the wait that can hang, and LaunchApp doesn't run with a compose rule at all.

There are edge cases. `click` uses `first`, so if no clickable node has a child with that text, it throws. That's acceptable for a test helper, and it fails loudly. Matching requires the text to be on a direct child, which is the same rule the old Login lookup used. The `texts` read from a dialog depends on the dialog hosting a Compose root under its decor view; I'd guess it does, but the splash test will show whether that holds.

The callers that used `shows(compose, ...)`, namely AuthJobsTest and FirstLoginTest, need to pass their activity instead. The new SplashUpdateTest should pin down several things. With a forced pre-release version on the server, the dialog shows "Exit app" and "Download from server" but not "Do later". No next activity starts. Clicking "Exit app" finishes the splash activity.